The author-follow and author-page calls on the presenter have names that say nothing about what they do. The focus detail screen follows an author with uploadForm, unfollows with queryForm, and loads the author count and article lists with loadComments, loadCommentList and loadCommentPage. Anyone reading the screen or the service believes these are form or comment operations. I want the names on the presenter and at every call site to state what the calls do, with no change in behaviour.

At present the focus detail activity calls presenter.loadComments(application.addressL, id) in two places: in loadAuthorInfo, and in loadArticles when hasMore is false. That call asks AuthorRepository for the author count. loadCommentList fetches the first article list starting at offset. When hasMore is true and authorList holds items, loadCommentPage fetches the next page after lastFileId. The unfollow branch goes through queryForm, which calls cancelMyAuthor. The follow branch goes through uploadForm, which calls fetchMyAuthors. The comment-based names are misleading, and the presenter's own class doc has to list them under "following an author" and "the author page" to explain what they are.

I rename each method for what it does. submitForm becomes checkFollowState, uploadForm becomes followAuthor and queryForm becomes unfollowAuthor. The author-page methods become loadAuthorCount, loadAuthorArticles and loadAuthorArticlesAfter. Adding wrappers or comments would still leave the wrong names at every call site, so a rename is cleaner. In loadAuthorCount the parameters called userId and url actually receive a base URL and an author ID, so I rename them to baseUrl and authorId. The argument order stays as it is.

The other callers need the same update. The detail service calls submitForm, uploadForm and queryForm, and its comment naming those calls needs new text. The presenter's javadoc cross-references, for example "Same result shape as uploadForm", also need updating. There may be further callers, and I still need to search the project for them. Behaviour must not change: the same branches in loadArticles, the same form fields (siteID, userID, userName, authorID, authorName), and the same callbacks. A test should assert that following, unfollowing and paging still reach fetchMyAuthors, cancelMyAuthor and the AuthorRepository methods with the same arguments.